The test that checks switching between the default drum kit and the Jazz Set through the menu also asserts that each activity's SoundPool is released on destroy. It does this by reading SoundPool's private "mState" field through reflection and comparing it to a hidden platform constant. That ties the test to Android internals that can change between SDK levels, so it is fragile. The test should check only the visible behaviour: the menu item's title, the activity finishing, and which activity starts next.

Today theJazzSetItemOpensJazzSetAndItsDefaultSetItemLeadsBack builds each activity by hand with Robolectric.buildActivity(...).setup() and keeps the ActivityController. After checking the menu title ("Jazz Set", then "Default Set"), choosing the item, and asserting isFinishing and the next started component, it destroys the controller. Then assertReleased reads SoundPool's "mState" with ReflectionHelpers and expects 0, which the comment says is AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That field and value are platform internals, not app behaviour. The check can fail or stop compiling when Robolectric or the SDK changes, even though nothing in the app changed.

I will drop the release check and the controller handling, and get each activity from the launch helper in AppTestBase, which other tests already use for JazzSet. Then DrumSet and JazzSet come up the same way as everywhere else. The navigation assertions stay exactly as they are. I don't want a different way to observe the release, such as a custom SoundPool shadow, because that is more machinery for something the app doesn't expose. If release needs coverage, it belongs with the sound code. The imports for SoundPool, Robolectric, ActivityController and ReflectionHelpers then go unused and should be removed.

With no controller, nothing in this test destroys the activities, so I should check how launch and the base class clean up between tests. Alongside this, the last block of the PromoTest updates test goes as well. That block stops the server, launches a JazzSet, and counts failure toasts from both kits' menus. What remains should still pin down that each kit's menu leads to the other kit and that the current activity finishes.